The home page's downloads panel lists every download as its own row, so a series with several downloaded episodes shows up as many separate entries, each titled with the channel name. Tapping a finished download does nothing, because opening a download is not connected to any player. What is wanted is one row per video, with its downloads listed beneath it as episodes titled by their subtitle. A finished video should play straight from the stored file, with nothing fetched again. In edit mode, the finished episodes of a video should be selectable one at a time for removal. This makes offline downloads usable.

Right now getDownloadsInfo walks the download index and makes one ChannelItem per download. The item's id is the channel's chid, its title is the channel name and its subtitle is the first source's subtitle. The item goes into primaryItems when the download is completed and into secondaryItems otherwise. Two downloads from one channel therefore become two rows with the same id and the same title. There is also a downloadIds(chid) helper that collects every request id starting with "chid:". On the UI side, DownloadSelectionListener.onOpen is empty, and the nested episode adapter j_2 just prints String.valueOf of each episode. Nothing here can play a download.

I want to group by video. Each download becomes an episode ChannelItem that carries its request id in downloadId. Its title is the stored source's subtitle, falling back to the request id when there is no channel or no source. Its progress and isLocal come from the download itself. A helper, videoOf, finds or creates the video row by chid in whichever list fits, primary when the download is completed and secondary otherwise. The episode is added to that row, and the row's progress becomes a running mean of its episodes' progress. The video row's title keeps today's logic: the channel's initial name, or the request id when there is none. It also records isLocal from the first download that creates it. A video with both finished and unfinished downloads therefore shows up once in each list, which fits the "finished" and "in progress" split of the panel. itemCount, usedBytes and the failed count still count downloads, not videos. The list parameter of videoOf stays a raw ArrayList, because primaryItems and secondaryItems are probably typed that way.

Channels without a stored channel all fall under chid 0, so they merge into a single row whose title comes from whichever download came first. That is an edge case I can live with, since downloads I create always carry the channel in request.data. Still, it is worth knowing about.

For playback, downloadIds no longer has a caller, so I am replacing it with getFinished(id). It reads the index entry and returns it only when its state is STATE_COMPLETED. It returns null when the manager is missing, on an IOException, or when the download is not finished. Then mediaSource(download) builds a DefaultMediaSourceFactory over a CacheDataSource.Factory that is set on our SimpleCache, and creates the source from request.toMediaItem(). I am not using play() with the original address, because that would stream or re-resolve the URL. Reading through the cache serves the stored bytes with nothing fetched.

channelOf becomes public, so that Spark.playDownload can put the stored channel into viewModel._currentChannel. playDownload also resets sourceErrors, cancels any content source still resolving so it cannot replace the player's source, and then sets the media source, prepares and resumes. DownloadSelectionListener.onOpen looks up the first episode's downloadId through getFinished and calls playDownload only when it gets a download back. In edit mode, j_2 toggles episode downloadIds in selected, but only for local (finished) rows. The selection listener adds those ids to fragment.selectedIds next to the whole-row selections.

A test should download two episodes of one channel and check several things: the panel shows one primary row with two episodes titled by subtitle, and the row's progress is the mean of its episodes. Opening the row should play the first episode from the cache with the server's media route not hit again. A download that is not completed should not play. Selecting one episode in edit mode and clearing should remove only that download.